The list-entry type used across the app for courses, locations, states, branches and qualification headers is called Item2. The name says nothing about what it is, and it reads like a second version of the nearby Item type. Give it a clear, descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

Item2 is the id/name/subtitle entry that fills the selection lists. In this parser, addCourse builds one from a CourseData, using the course type as the subtitle, and filterCourses returns a list of them by QualificationLevel. LookupLists builds them from location JSON and adds header entries with id -1. AppUtils.parseItems and parseItemsWithCategory create them from JSONArrays. ActivityEducationalInfoEdit holds them, and its onUserSelect callback takes one. The activity also has a separate Item type, which Gson parses from States.txt and then wraps as Item2, so the bare "2" invites confusion. I am renaming the class to ListItem rather than merging it into Item, because Item is the Gson target and merging would risk changing parsing. Only the class name changes, and none of the filtering or parsing logic does.

Every import, signature, local and doc comment that mentions Item2 has to move together. That includes the listener interface that declares onUserSelect, and other files I still need to check. I also need to search for the old name in ProGuard rules, reflection or string literals, because a plain compile would not catch those. Existing tests should still show that filterCourses and buildQualifications return the same items in the same order, with the -1 headers.